The download management home screen's view model can register itself with the download manager even after it has been cleared, when its initial data load finishes late. The manager then keeps calling into a dead model and holding onto it. A cleared model should never end up registered.

Right now `initLoadDataAndRegisterCallbacks` runs from `init`. It rebuilds both lists and `_listItems`, calls `onDataSourceChange`, and only then calls `registerCallbacks`. That ordering is deliberate, so callbacks never see half-filled lists. `onCleared` calls `unRegisterCallbacks`. The load finishes asynchronously, though. If the screen goes away before it completes, `onCleared` unregisters nothing, and the load then registers the callbacks afterward. Nothing ever removes them, so the manager keeps invoking a cleared model and probably keeps it alive.

I'll keep a private `cleared` flag, set it at the start of `onCleared`, and have the load skip `registerCallbacks` when it is set. Registering earlier would break the full-list guarantee, and unregistering again later has no natural hook. Whether the flag needs to be volatile depends on whether the load's completion and `onCleared` run on the same thread, which still needs a look. A test should clear the model before the load finishes and assert that no callback stays registered.